The network observers for the person info screen, and the H5-address request in HomeActivity, each call a static getTag() on the activity and discard the result before logging. These calls do nothing useful and clutter every callback. Clean them out without changing what gets logged or how results and errors are handled.

In onNext and onError of this observer, PersonInfoActivity.getTag() is called as a bare statement and its return value is thrown away. The BuglyLog.d call that comes right after already passes the literal "PersonInfoActivity@" as its tag, so the getTag result never reaches the log. The same pattern appears in InviteCodeObserver, CargoCompanyInfoObserver, TruckInfoObserver and HomeActivity's getH5Address callbacks, so I'm removing it in all of them together rather than leaving this file inconsistent. The alternative would be to route the log tag through getTag(). That would change the tag strings that end up in Bugly. Dropping the call keeps the output identical.

One thing still needs a look first: I should check that getTag() has no side effect, such as initialising static state. If it is a plain getter, removing the call changes nothing. After that, whether getTag() has any remaining callers decides if it can go too. A test should confirm that onNext and onError still log the same messages and keep the ServiceException versus report-as-caught branching.